In TipPopup, the method that sets the bubble's outline colour is called setTextColor. That name suggests it changes the tip's text colour, when it only changes the stroke around the bubble. Callers such as the navigation drawer tutorial read misleadingly. The outline colour should be settable through a method whose name says "outline", so call sites mean what they say.

Right now TipPopup keeps the outline colour in a field named overlayColor. The only place it is read is when the bubble background is built: it is passed to GradientDrawable.setStroke with a width of max(1, arrowSize / 4). The setter that writes it is setTextColor, even though its own doc comment calls it the outline (shadow) colour. setOverlayColor and setShadowColor both just forward to setTextColor. So the field and the primary setter have names that disagree with what they actually control.

I'll rename the field to outlineColor and the setter to setOutlineColor, and point the two alias setters at it, so behaviour stays the same. I'd rather rename than add another alias, because a setTextColor that sets the stroke is a trap for anyone who later wants real text colouring. The known caller in NavigationDrawerActivity moves to setOutlineColor. Any other callers of setTextColor will break at compile time, so the project still needs a search for them. A test should check that each of the three setters produces the same stroke colour on the bubble background.